The text-to-speech init listener records whether the engine started through the utilcode preferences helper, but it calls it by unreadable names (`w_2.a("").f(...)`). Other code already uses the named `SPUtils` API. This listener should read the same way, with no change in behaviour.

Today `TtsInitListener.onInit` sets pitch and speech rate to 1.0 when the engine reports `TextToSpeech.SUCCESS`, then writes `hasPlay` = true into the default preferences store. On any other status it nulls `SpeechPlayer.textToSpeech` and writes `hasPlay` = false. The writes go through `w_2.a("")` and `.f(...)`. Those names hide that this is a boolean put into the unnamed store. The answer screen and the Baidu request class are moving to the named utilcode API (`SPUtils.getInstance(...).put/getInt`, `DeviceUtils`), so this listener should follow the same convention.

I will swap the import for `SPUtils` and call `SPUtils.getInstance("").put("hasPlay", ...)`. The empty store name and the key must stay exactly as they are, because whatever reads `hasPlay` probably uses the same store. It's worth a quick search for other `w_2` callers. A test should check that a success status stores true and a failure status stores false and clears the engine.